The console `vault` command's usage message already advertises `vault <username> <guild name>`, but the guild name is ignored. When more than one argument is given, the command prints nothing at all. Only `vault <username>` works, and it always looks in the first guild the bot belongs to. That is no use for a bot that sits in several servers. The command should look up the member in the named guild, matching the name regardless of case. Names with spaces should work. If no guild has that name, it should report "No guilds found".

Right now the console branch of `isExecuted` takes `args[0]` as a username prefix and only acts when `args.length == 1`. It takes `getGuilds().get(0)` and runs `retrieveMembersByPrefix(username, 1)`, and the reply comes back through the callbacks. Any longer argument list falls through the `if` with no `else`, so the console user gets silence. That contradicts the usage line the command itself prints.

What I want is to pick the list of candidate guilds first and then run the existing lookup unchanged. With one argument the list is all of the bot's guilds, as today. With more arguments, everything from index 1 onward is joined with spaces, because guild names can contain spaces and the console splits on them. That joined name goes to `getGuildsByName(..., true)` so the match ignores case. In both cases the lookup uses the first entry if the list is non-empty and otherwise prints "No guilds found". I could copy the whole retrieve-and-reply block into a second branch, but that would leave two copies of the callback and messages. Pulling out only the guild choice keeps one path and removes a level of nesting. `Arrays` and `List` need importing.

Edge cases: if two guilds share a name, taking the first one found is acceptable. An unknown guild name now gets the same "No guilds found" message that an empty guild list already gets. The username stays a prefix match, so a partial or differently-cased name may still resolve. The limit of 1 is unchanged. The slash-command branch is untouched.

A test should drive the console end to end. It should add coins to a member and query with the upper-cased username to check that lookup still works. It should query a username that doesn't exist, and run bare `vault` to get the usage text. It should query with the lower-cased guild name and expect the balance. Finally it should query with a guild name that doesn't exist and expect "No guilds found".